The composable lambda classes in the quiz UI, such as the quiz row, the quiz number label, the quiz set button content and the privacy policy content, are built on helper types with unclear names. Their callbacks, return values, null checks and shared mutable color holder all go through those types, which makes the code hard to read and awkward to pass to or from code expecting the normal Kotlin function types. I want these classes to use the standard Kotlin runtime function, unit and reference types, with no change to what any screen draws or how buttons behave.

Right now QuizRowItem extends j2.h_2 and implements i2.q_2, and its body lives in an override named M. Its callbacks are typed as i2.l_2<Integer, a2.n_2> for onSelect and i2.a_2<a2.n_2> for onFinish. It returns a2.n_2.a, checks the receiver with b0.d_2.d(itemScope, "$this$item"), and keeps the per-button text color in a j2.q_2 whose long field is h. None of those names say what they are. From how they are used, they are probably a lambda base with arity, the three-, one- and zero-argument function interfaces, the unit value, a not-null check and a long reference holder. The casts at the t.f_2.a call site, (i2.a_2) action and (i2.q_2) on the composable wrapper, only add to the confusion.

I plan to move the class onto kotlin.jvm.internal.Lambda with Function3 and rename M to invoke. onSelect becomes Function1<Integer, Unit> and onFinish becomes Function0<Unit>. The return value becomes Unit.INSTANCE and the receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$item" message. The text color holder becomes Ref.LongRef, and element takes the place of h. I am not wrapping or aliasing the old names. That would leave two parallel vocabularies in the codebase, and since these types are already plain JVM function shapes, a straight substitution is cleaner. The super(3) arity call stays as it is. The local types for nodeFactory, materializer and the inspector info functions switch in the same way, and the casts at the button call become (Function0) and (Function3).

QuizNumberLabel has to change in the same step. Its constructor takes the color holder and reads it when it draws, so once the row passes a Ref.LongRef, the label's field and its read of textColor.element must match. PrivacyPolicyContent and QuizSetButtonContent follow the same pattern. QuizSetButtonContent also uses b0.d_2.a to compare quiz set names, and that becomes Intrinsics.areEqual. Any caller that builds a QuizRowItem with old-style onSelect or onFinish values needs a look and probably an update. So does the materializer call, which casts to c0.b_2 and now calls invoke. I need to confirm that c0.b_2 actually exposes invoke with three arguments. Otherwise that line fails to compile or calls the wrong thing.

The row logic itself must stay identical. The row has five columns, and each quiz number is 5 * page + column + 1. A number greater than results.length keeps defaultColor and the unspecified text color, and its button stays disabled. A result of 1 picks correctColor and anything else picks wrongColor. The text color is l0.m_2.g for non-negative results and l0.m_2.e for negative ones, and it is overridden to l0.m_2.h for Ai.INSTANCE.getCurrentQuiz(). That override applies only inside the branch for numbers that have a result. The weight check and its message are unchanged.

One subtlety is the shared holder. The label reads the color through the reference at draw time, and a new holder is created for every column. Keeping one holder per loop pass is what keeps each label showing its own color, so I must not hoist the holder out of the loop.

A test should render a page with fewer results than five buttons need. It should check that trailing numbers are disabled with default colors, that correct and wrong backgrounds follow the value 1, and that text colors follow the sign of the result and the current-quiz override. It should also check that pressing an enabled button still reaches onSelect with the right quiz number.